The backup test in CopiaSegurancaTest opens and closes a demonstrativo straight from the JUnit thread. That call builds and tears down Swing panels while the event dispatch thread may be working on the same components. The test should open and close the demonstrativo on the event thread, as the running application does, so it does not race and fail at random.

Today the test that restores a backup into the new period calls DemonstrativoController.openDemonstrativo(atual) and later closeDemonstrativoQuietly() directly on the test thread. Opening a demonstrativo probably creates or updates Swing components. Swing expects that on the event dispatch thread, so running it from JUnit can race with events already queued and lead to flaky failures. BensImoveisAbasTest is getting the same treatment: its setup moves openDemonstrativo into EventQueue.invokeAndWait, and its test methods run on the event thread through an interceptor.

Here I only need the open and the close to go through EventQueue.invokeAndWait. The calls to importFiles, getDemonstrativo, the assertions and removeDemonstrativos stay on the test thread, and I don't need an interceptor for the whole class. invokeAndWait blocks until the work finishes, so the import runs against a demonstrativo that is fully open. Any exception thrown inside is wrapped in InvocationTargetException, so the test method still needs a throws clause that covers it, which is worth checking. The file also needs java.awt.EventQueue imported if it doesn't have it yet. The existing assertions on the restored bem imóvel and moedas stay as they are.